When an offline-saved record fails to upload, the upload looks like it never finishes. This happens both when the server can't be reached and when it answers with a nonzero errCode, for example after a lapsed login. The user should be told the upload failed, and the record should stay pending so it can be retried.

In SignInOfflineRequest the listener only ever hears onSuccess, and only when errCode is 0. When the network fails, onError just prints the stack trace. When the server answers with a nonzero errCode, the code only traces getErrMsg. In both cases the caller waiting on the UploadListener never gets a callback, so nothing can report a failure. The same gap exists in WorkOrderOfflineRequest, RouteOfflineRequest and DeviceOfflineRequest. StandardOfflineRequest already reports failures with a numeric code, so I'll bring the rest in line with it: onFailed(NET_ERROR) in onError, and onFailed(REQUEST_FAILED) for a nonzero errCode. Both constants already exist on UploadListener. I'll update the inline comments and the StandardOfflineRequest doc so they no longer describe the others as different.

The unexpected-response branch still returns without telling the listener, and that needs a separate look. For the test, take a work order completed offline, then upload it twice: once with the server stopped and once with a lapsed cookie. Each attempt should show the offline_upload_fail result in the upload dialog, and the order should stay in state 2 and be listed as 待上传.